Several fragments and activities still carry placeholder parameter names in their callbacks: arg0, arg1, arg3, a misspelled "contaner", and numbered cursors c1 through c6. One comment in the note list fragment even says the adapter gets its rows "through adapter.b", which matches no real method. This makes the code hard to read and review. The wanted outcome is descriptive names that say what each value is, and comments that refer to real methods. Behaviour must stay exactly the same.

In the note list fragment, the LoaderCallbacks methods take arg0 and arg1, and so does onItemClick. The reader has to work out that arg1 in onLoadFinished is the loaded cursor, and that arg0 in onItemClick is the AdapterView whose adapter returns the row cursor. The comment in onCreateView says the rows arrive through "adapter.b". That name is unclear. The code actually feeds rows through adapter.swapCursor, with the new data in onLoadFinished and null in onLoaderReset. The comment should name swapCursor so it matches the code.

The fix is a plain rename to the names the Android framework uses for these callbacks: id and args for onCreateLoader, loader and data for the load callbacks, and parent, view, position, id for onItemClick. I use those names rather than new ones because anyone who knows Android will recognise them, and because the same change is going into the other listeners, so the whole project ends up consistent. Only the parameter names change, and Java does not match overrides by parameter name. Nothing about dispatch or the signatures changes, so there is nothing for callers to update. Every use inside each body has to be renamed as well, for example the adapter lookup through parent.getAdapter().getItem(position). onCreateLoader's body does not use either parameter, so renaming them there has no effect.

No new test is needed, since behaviour is the same. A successful build and the existing flow are enough to check it: load notes, tap an item, and confirm the title, content and URL are read from the cursor row as before.